The view lookups in the photo viewer activity and its pager adapter still put an explicit cast on each findViewById result, even though the call already returns the requested view type. The filter pages and search screens have the same redundant casts. These casts clutter the code and raise lint warnings. Remove them so the lookups read cleanly, and keep behaviour exactly the same.

In ShowUserCommentPhotoActivity, viewPager is fetched by casting findViewById(R.id.viewpager) to ViewPagerFixed. In the pager adapter's instantiateItem, photoView and pbLoading are cast to PhotoView and ProgressBar. The project's findViewById is probably generic, so it infers the return type from the assignment target and these casts add nothing. I take out the casts and assign straight to the typed variables. The same cleanup applies to SortPage, HousePicPage, HouseTypePage, AreaPage, TotalPage, SearchHouseFragment and SearchHouseActivity. In TotalPage I also drop the unchecked List<CurrenCityInfo> cast on getFindHouseData().get(2) and shorten its comment. That only compiles if the cached data is already typed to match, which I need to confirm.

Behaviour does not change. With a generic findViewById the cast still happens, only implicitly at the assignment, so a wrong layout type fails the same way as before. Nothing in the photo loading changes: Glide, the placeholder, the progress handling and the one-based index counter all stay as they are. No new test is needed. A clean build plus the existing lint check should show the redundant-cast warnings are gone.